On the edit-profile screen, if the avatar photo picker sheet is open while the activity is recreated (for example on rotation), the sheet comes back but tapping Gallery crashes. This happens because the sheet's interface was only ever set when it was first created. A restored sheet should keep working and open the gallery picker as usual.

Today AvatarPhotoPickerBottomSheet gets iface and sentContext only through newInstance. The companion's doc comment already warns that iface must be set before any click or reading the lateinit throws. After a configuration change, the fragment manager recreates the sheet with its no-arg constructor, so newInstance never runs. That leaves iface uninitialized and sentContext null, and a Gallery tap hits the lateinit. Passing the interface through arguments doesn't work because it is a live object. My fix is for onCreateView to fall back to the host activity when those fields are unset: sentContext is set only if it is null, and iface only if it is not initialized. The host is cast to BaseActivity and to Interfaces.AvatarPhotoInterface. I still need to confirm that every activity hosting the sheet implements that interface, since the cast is unchecked. The companion doc should be updated to describe this fallback.

For the test in AccountTest, I add a step after the existing avatar upload. It builds a fresh CondensedEditProfileActivity, clicks upload_photo, and recreates the activity. It then takes the last AvatarPhotoPickerBottomSheet from supportFragmentManager and clicks gallery. Finally it waits until the next started-for-result intent has action ACTION_GET_CONTENT. That pins down both the restore path and the real gallery launch. The test needs an import for AvatarPhotoPickerBottomSheet.